The three lookups in AiCalculateRodsDao, for the code label, the model label and the model time, still read the signed-in user from a field that the in-memory session state no longer provides. They need to find the AI calculation row for the currently signed-in account again. Otherwise these labels cannot be built, and they could disagree with the user id the AI image sync keys its work by.

Right now getCodeLabel, getModelLabel and getModelTime each call queryRods with "userId=?" and take the user id from RamStatic.currentUser. They then read the first row's last-modified times. The labels fall back to a single space and getModelTime to the empty string when there is no row or the time is null. RamStatic now holds the signed-in account as loginAccount, described as the account and its cloud token. sdkUser is a separate field, the store's user record. currentUser is gone, so these three lookups have to point somewhere else. I'm using loginAccount rather than sdkUser because AiImageSync already takes its account and its upload folder's user id from loginAccount. The rods rows should be keyed by that same id so the AI data stays consistent for one user.

The behaviour otherwise stays as it is: the same query, the same getUserId() + "" string argument and the same fallbacks. One edge case remains. If loginAccount is null before sign-in, the call dereferences it just as the old code did with currentUser. I'm not adding a guard in this change. Other users of currentUser across the project probably need the same switch, and I still need to check them. A test should set loginAccount to an account with a known userId and check that the row stored for that id drives all three getters. It should also check that the space and empty-string fallbacks hold when no row matches.